The sleep-mode broadcast receiver matches its actions against hard-coded strings ("intent.action.SLEEP_ON" and "intent.action.SLEEP_OFF"). The scheduling side then has to repeat the exact same text. A typo on either side makes sleep mode quietly stop working. These action names should come from one shared definition instead.

Today SmartWifiReceiver switches on the intent action string. The "intent.action.SLEEP_ON" case turns Wi-Fi off if it is enabled. The "intent.action.SLEEP_OFF" case turns it back on if it is off and marks sleep mode inactive before the times are moved. Whatever code schedules these broadcasts probably types the same literals by hand, and nothing ties the two together. The same kind of duplication runs through the app: the port 9005, the "open_wifi" map key and the analytics event names are all repeated literals. So I'm pulling them into shared constant classes, WifiConstants among them.

Switch case labels must be compile-time constants, so the new fields need to be static final Strings holding exactly the current values. Otherwise the receiver stops matching broadcasts that are already scheduled. The existing null-action hazard stays as it is. I still need to check the code that creates the pending intents and point it at the same constants. A test should send each action and check the Wi-Fi state that results.